Code that reads the push module's remote configuration uses several different entry points on PushConfig: getConfig(), getInstance(), getCurrentConfig() and getRemoteConfig(). Writes go through applyConfig. This makes it unclear whether callers all see the same live values, and it makes the config source hard to reason about. I want one obvious way to read the current remote config and one way to replace it. Every consumer, including the lock-screen receiver's display-limit and interval checks, should go through it.

Today the lock-screen receiver reads lockerDailyDisplayCount and lockerDisplayInterval through PushConfig.getConfig(). The push service reads the same fields through PushConfig.getInstance(). The foreground helper uses getRemoteConfig(), and the parser compares against getCurrentConfig() before calling applyConfig. These names probably return the same object, but nothing in the call sites says so, and the variety invites drift. I am moving everything onto one accessor, RemoteConfigManager.get() for reads and RemoteConfigManager.set(remote) for writes.

In this receiver the work is mechanical: one import and three reads. The rules themselves stay as they are. isWithinDailyLimit still uses <=, so a count equal to the limit still passes. The interval check still treats now < lastTime as a clock rollback, resets the last display time and refuses. It still allows display when now - lastTime >= lockerDisplayInterval. The log message keeps its text and now reports the limit from the new accessor.

Elsewhere, PushServiceImpl, ActivityThreadHook, NotificationChannels, PushNotifyReporter, BadgerManager, ForegroundServiceHelper and the parser all switch over. In the parser, applyIfChanged relies on RemoteConfig.equals against whatever get() returns. I still need to check that get() never returns null before the first set, or the equals call and every field read would fail. A test should pin the boundary cases: count equal to the limit passes and one over fails, the interval at exactly the configured value passes, and a rolled-back clock resets and refuses. It should also confirm that after set(remote), reads in the receiver reflect the new values.